The My Follow screen crashes when a follow event arrives for a shop that is not in the list it has loaded, for example a shop followed from elsewhere or one sitting on a page that has not been fetched yet. Such an event should simply be ignored, while an event for a shop that is in the list should still remove it. The screen also still depends on the old helper packages and terse single-letter calls that the other pages have already left. It should be moved onto the same shared app-level helpers and library APIs so it builds and reads like its neighbours.

Right now `MyFollowActivity` listens on the "FOLLOW_EVENT" channel through the old `bus.EventBus`. It finds the matching entry with `followList.first { data -> data.id == it.id }` and then calls `adapter.B(data)`. The comment above it already admits that `first` throws `NoSuchElementException` when the id is not in the loaded list. The list is paged, so that is not rare. A shop on a page the user never scrolled to, or a shop that was just followed from another screen and so was never in the list, is enough to crash the activity. That crash is the real bug here.

The fix is small. I'll switch to `firstOrNull` and `return@observe` when nothing matches, and only call `adapter.remove` when an entry is found. I also want to bring this screen in line with the neighbouring pages that have already moved off the legacy packages. `MyCollectActivity` is the closest model. It now listens through `LiveEventBus`, uses `firstOrNull` with an early return, calls `adapter.remove`, and uses the `app.core`, `app.flow`, `app.ui` and `app.extensions` helpers. `OtherUserInfoActivity` already imports `app.event.FollowEvent`. Copying that shape here costs less than keeping two idioms alive in one codebase.

The migration is mostly renaming, but each name has to land on the right call. I'll rename `mBinding` and `mViewModel` to `binding` and `viewModel`. The opaque refresh-layout calls get their named forms: `C` becomes `setOnRefreshListener`, `A` becomes `setOnLoadMoreListener`, and `n()` becomes `finishLoadMoreWithNoMoreData`. The adapter's `B` becomes `remove`. `titleBar.l().clicks` becomes `leftImageView.setClickAction`. The popup moves to XPopup's `Builder`, aliased as `PopupBuilder`, with `asConfirm` in place of `confirm`. The helpers `setupEmptyView`, `onChildClick`, `adapterOnItemClick`, `openActivity`, `toast`, `finishRefreshLoad` and `loadPageData` map to `setEmptyView`, `setOnItemChildClick`, `setOnItemClick`, `startActivity`, `ToastUtil.showToast`, `finishAllLoading` and `applyPageData`. On the flow side, `followList.observe` becomes `observeEvent`. `uiState.onSuccess` becomes `observeState`, and the null-list early return has to change its label to match. The page logic itself does not change: any page whose size is not 10 still ends load-more, and `isShowLoading` still decides whether the dialog is shown.

A few things still need a look. The app-level `FollowEvent` carries `shopId` rather than `id`, so the lookup compares against `it.shopId`. I should confirm that whoever posts to "FOLLOW_EVENT" sends that type on that key, or removals will silently stop. The old `followstate.MyFollowState` import goes away, so I need to check where `MyFollowState`, with its `p` and `list` properties, now lives and make sure it resolves. `BaseVMActivity` also has to expose `binding` and `viewModel` under those names for this to compile. The other pages using those names suggest it probably does.

For edge cases: an unfollow that starts on this screen sends `FollowShop(bean?.id)` and probably produces an event for an id that is still in the list. That event should remove the row once. A second event for the same id must now be a no-op instead of a crash. A null `bean` still sends a null shop id, and I am keeping that behaviour as it is.

Tests should cover these cases. An event whose `shopId` is absent from `followList` must leave the list and adapter untouched and must not throw. An event for a present id must remove exactly that entry. A page shorter or longer than 10 must call `finishLoadMoreWithNoMoreData`, a full page must not, and a null list must change nothing. Pull-to-refresh and load-more must leave `isShowLoading` false, so only the refresh indicator shows.